The round-trip test for the EHCS 2010 survey records exercises each record type by filling it through its implementation's setters and reading the values back through its interface. It covers the derived and fuel-poverty tables but none of the interview-file tables. The interview tables are Attitudes, Hhldtype, Identity, Rooms, Second homes, Vacant and Waitlist. A getter that doesn't return what its setter stored, or an interface and implementation that have drifted apart, could go unnoticed. The round-trip test should cover these interview tables too, with the same guarantee the other tables already have.

The test class is parameterised over pairs of interface and implementation classes: Physical_09Plus10Entry, Standardised_Costs_09Plus10Entry, Fuel_Poverty_Dataset_2010Entry and the others before them in the data array. For each pair it fills the record through the Impl's setters and checks that the interface's getters return the same values. The interview package now has its own record interfaces, such as RoomsEntry, HhldtypeEntry, IdentityEntry and WaitlistEntry, with matching Impl classes. They are not in that array, so nothing checks them.

The harness already drives every record generically, so extending coverage only means importing the seven interview interfaces and their Impls and adding a row for each. I'd rather do that than write dedicated tests per table. Those tables have dozens of getters each, and hand-written assertions would go stale as the schema moves. The generic walk also picks up any accessor added later.

The interview interfaces mix Integer, Double and many enum types. Some are shared from the derived types package, such as Enum30 and Enum69. Others are interview-specific: Enum229, Enum230, WaitlistEntry's Enum823, Enum1035 and so on. The harness has to be able to produce a sample value for each of these. That probably works already for enums from the derived tables, but I need to check that the value generator handles arbitrary enum classes and not just a fixed list. Names like getNoOfKitchensGreaterThan6_5FtWide_ and getFUOfPersonOnW_List_FUNO1 carry odd underscores. The setter lookup has to pair them by exact name, and the convention behind it is unclear to me. The AttitudesEntry, SecondhomesEntry and VacantEntry interfaces need the same scrutiny, and their packages must match the imports.

The test should pin down that every getter on each of the seven interfaces has a matching setter on its Impl. It should also check that each getter returns exactly the value that setter stored, including a non-default enum constant, so that a swapped field or missing assignment fails loudly.